Several backend-driven UI test classes each carry their own private copy of the same setup helpers. One creates a logged-in, named account on the simulated phone, optionally approved as an anchor. One makes the app's calls go out as a given session. One boots the app from the launcher for a user. The copies have drifted: different names (open vs launch), different return shapes, one always making an anchor. Writing a new test class means copying them again. The tests should share one definition of these steps, with the same behaviour everywhere, so new suites can rely on them.

Right now SquareJobsTest has its own private account(mobile, name, anchor), a static as(session) and an open(mobile). HomeJobsTest has the same account and as plus a launch(mobile) whose body matches open exactly. VideoJobsTest has a launch too, and a two-argument account that always approves the anchor and returns just the uid. WalletJobsTest has a launch that also records uid and settles at MainActivityNew before a further settle. All of them extend BackendTest, which already owns loggedInBefore, backend and the looper helpers. That makes it the natural home for these steps.

I am moving account, as and launch into BackendTest as protected members. account logs the mobile in and, if asked, approves the anchor. It reads the uid and token back from SharedPreferencesUtil, switches AppConfig to that session, renames the user through HttpUtil.updateFields, asserts code 0 and returns the {uid, token} pair. BackendTest needs a static import of assertEquals and an import of LauncherActivity for this. launch logs in, builds an AppHost, launches LauncherActivity and settles. I keep "launch" and not "open" because more suites already say launch. So in this file every open(...) becomes launch(...), and the now-unused AppConfig import goes. Its remaining imports still need a look so nothing else goes unused.

I considered making the base helper flexible enough to cover every variant, say with an overload returning only a uid. I'd rather have one signature. VideoJobsTest can pass true for anchor and take [0] from the result, which keeps its old behaviour of always approving and using the uid. That is less surface than a second overload.

WalletJobsTest is the awkward case. Its launch stored the uid in a field and waited specifically for MainActivityNew. The simplest fit is to override launch: call super.launch, then read the uid from SharedPreferencesUtil. The override has to be protected or public now, to match the base visibility. One behavioural difference is worth being careful about. The base launch only calls settle(), not settleAt(MainActivityNew.class) plus settle(). If a wallet test relied on landing precisely on the main screen, it may need its own check. I'll run those tests to confirm the plain settle reaches the same place.

Edge cases: as is static and mutates the global AppConfig. The helper's comment should keep the point that the last account made becomes the phone's session, since tests depend on that ordering. Several Square tests call account for two users and then launch one. That works because launch calls loggedInBefore again for the chosen mobile. Any subclass that still declares a private method named account, as or launch with the same signature would fail to compile. So every suite has to drop its copy in the same change, including files I haven't opened yet. I'll search for them.

There is no new production behaviour to pin down. The check is that all affected suites compile and keep passing unchanged in intent. The square post, album and editor tests here should behave exactly as before, since the extracted bodies are identical to the old private ones. In the video tests, authors must still be approved anchors so search opens their profiles. The wallet tests must still see the right uid.